Each test that starts LauncherAct has to remember, on its own, to wait until the launcher's timer runs out and the launcher finishes. Otherwise the launcher keeps running into later tests. In SdkLaunchTest, PdfTest and AppRunner the same build-then-wait steps are written out by hand. Starting the launcher should always leave nothing running, so tests stay independent without each one remembering to clean up.

Right now SdkLaunchTest's launch() builds LauncherAct with Robolectric.buildActivity(...).setup() and returns it. Both tests then end with AppRunner.waitFor(launcher::isFinishing) to let the timer run out. launchToLogin in AppRunner does the same build-and-wait inline, and PdfTest's share() does it too. Because the wait sits apart from the build, any new caller can skip it and leave the timer alive, so the launcher starts LoginAct in a later test. I'll move the pair into one AppRunner.launch(Intent) that builds the launcher, waits for isFinishing, and returns it. SdkLaunchTest, PdfTest and launchToLogin will then call that, and the trailing waits go away. I prefer this to an @After hook, because launchToLogin and PdfTest need the finished launcher right away to read getNextStartedActivity.

One edge case is launchEndsWithoutLogin, which asserts isMainTaskLaunching is true right after launch. The new launch() already waits for isFinishing before returning, so I need to check that the flag is still true at that point. If it isn't, that test needs rethinking. The tests themselves should pin down that getNextStartedActivity names LoginAct and that no launcher is left running after any test.